The inspection app now needs to take photos with the camera, pick images from the gallery, edit photos by drawing on them, and capture signatures. The shared helper class has nothing for this. It does not know which storage permission to ask for, which changed with Android 13. It has no place to put a fresh camera shot. It cannot turn a drawn image into the bytes that get stored. Strokes drawn on a transparent signature pad must come out as dark ink on white, not on a black background. Every screen should share one way of doing these jobs.

Today the helper class can decode Base64 into bytes and, through bitmapFromBase64, into a Bitmap. It also resolves app folders such as the documents folder and can delete a folder recursively. There is no path from a Bitmap back to bytes. There is no standalone way to decode bytes that did not come from Base64. Nothing describes the runtime permissions that the gallery and camera need. The new photo editor and signature dialog are built on PaintView, which draws into an ARGB_8888 bitmap. Those screens, and the gallery screens, all need these pieces, so they belong here and not copied into each screen.

For the permission I hold a one-element String array, since requestPermissions takes arrays. From TIRAMISU (Android 13) on, READ_EXTERNAL_STORAGE no longer grants access to images, so the array uses READ_MEDIA_IMAGES there and the old permission below it. The camera gets its own array. Whether the manifest declares both permissions still needs a look.

For encoding, calling compress on the PaintView bitmap directly is tempting. JPEG has no alpha, though, and transparent pixels usually come out black, which would hide a black signature. So I first draw the source onto a new opaque bitmap filled with white, then compress that as JPEG at quality 90. The comment says the output is for photos and signatures. Photos are already opaque, so the white fill leaves them unchanged. The intermediate bitmap is never recycled, which probably matters little at these sizes.

Decoding moves into byteArrayToBitmap, and bitmapFromBase64 calls it, so its behaviour stays the same. For camera capture, createImageFile makes a temporary "img_…jpg" in the external cache folder, falling back to the internal cache when external storage is unavailable. The FileProvider paths XML has to cover both cache roots, and I will check that. Tests should pin down three things. A fully transparent bitmap should encode to bytes whose decoded pixels are white. Encoding and then decoding should keep the width and height. The permission array should hold the media permission on API 33 and above and the storage one below it.